The document pages have no shared, server-side answer to "can the viewer open this document, and in which view?". Each page has to work it out alone from the document type and file name, which is error-prone and lets pages disagree. We want one place that maps a document type and original file name to the viewer's view type, and reports "none" when the viewer cannot show the document. Pages can then decide consistently whether to offer the viewer.

DocTypeUtils answers only whether the viewer makes view files after upload, through requiresViewFiles and DocTypeIdUtils.hasViewFilesDocType. It cannot say what kind of view a document gets. The new DocumentUtils.canOpenViewer needs exactly that for non-component documents, so I am adding getViewType(docTypeID, docName). It returns one of the ViewType constants and returns ViewTypeNone when nothing matches. canOpenViewer then only compares the result against ViewTypeNone.

The checks run in a fixed order. Viewable graphics and InDesign both map to ViewTypeGraphic. Next comes 2D-viewable ArtiosCAD as ViewTypeArtios. Then Chili, matched case-insensitively against DocTypeDB.DocTypeIDValues.Chili, as ViewTypeCHILI. Last is ConfigMgrUtil.isViewableOther(docTypeID, docName) as ViewTypeOther. The "other" check is the only one that looks at the file name. It goes last so that a configured extension cannot override a type that is already known. I am reusing the existing DocTypeIdUtils predicates rather than writing new type lists, so the viewer's rules stay in one place. Component documents are left to canOpenViewer, which asks ComponentMgr instead of calling this.

Tests should cover each branch. They should also check that a graphic type wins over an "other" match for the same file name, that Chili matches in any letter case, and that an unknown type with a non-configured name returns ViewTypeNone.